The main screen's code is hard to read and has some small style problems. Locals carry meaningless names like intentgl, intentga, intent1, builder1, alert11 and llum. The "view" intents are built from a raw action string rather than the framework constant. The share action is read through an instance instead of the class. The rating-prompt settings wrap plain small numbers in needless masking casts. There is also an unused import. Please tidy this up so the activity is easier to maintain, with no change to what users see or to how any intent, dialog or rating prompt behaves.

MainActivity's drawer handler builds intents for sharing the app, rating it and opening the developer's store page. The share branch calls shareIntent.setAction(shareIntent.ACTION_SEND). That reads a static constant through an instance, which compiles but looks like instance state and draws lint warnings. The rate and more-apps branches, and the "Rate Us" button in showExitDialog, each build a view intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so using the constant means the same thing and cannot be mistyped. The local names (intentgl, intentga, intent1, builder1, alert11, llum) say nothing about their role. I'll rename them to rateIntent, moreAppsIntent, intent, builder, alertDialog and layoutManager. Each is local to one branch or method, so the new names can't clash.

The AppRate chain passes values like (byte) (0 & 0xFF), (byte) (3 & 0xFF) and (byte) (2 & 0xFF). Masking with 0xFF does nothing to small non-negative ints like these. The results fit in a byte, so (byte) 0, (byte) 3 and (byte) 2 are exactly equal. I'll keep the byte casts, because the setters apparently take byte arguments, and drop only the masks. The comment above the chain also says the byte arguments "are passed as given". Once the masks are gone that remark adds nothing, so I'll cut the comment down to the part about the condition. The condition itself, c_2.a().a(MainActivity.this) != 1, stays exactly as it is. What that call means is unclear from its name, and this cleanup is not the place to change when the rating prompt appears.

The android.content.Context import seems unused. Before I delete it I need to confirm that nothing else in the file uses Context by its simple name, say in a field, a parameter or a cast. The compiler will tell me quickly if I'm wrong. The other imports, such as DialogInterface, Intent and Uri, are still used.

The play-store URL for the app is built twice, once in the drawer's rate branch and once in the exit dialog. I could pull that into a shared helper. But that adds a new member and mixes a structural change into a pass meant to rename things and swap constants. I'll keep the two call sites separate and leave any merge for later, when someone can judge it on its own. The same goes for the drawer's if/else chain on getItemId. Turning it into a switch isn't needed for readability here and would widen what a reviewer has to check.

Everything must behave exactly as before. The share intent keeps action SEND, type "text/plain", the same EXTRA_TEXT and the chooser title "Share link using". All three view intents keep the same URIs. The exit dialog keeps its message, cancelable flag and button labels, in positive, neutral and negative order. The recycler still gets a LinearLayoutManager and setHasFixedSize(true). The comments about the drawer closing and fixed size stay untouched.

A test should lock down this equivalence. It should check that the rate, more-apps and "Rate Us" actions each start an intent whose action equals "android.intent.action.VIEW" and whose data is the expected store URI. It should check that share starts a chooser wrapping an ACTION_SEND intent with the expected text. It should check that AppRate gets install days 0, launch times 3, remind interval 2 and remind launches 2. Robolectric-style intent capture would do for the activity paths. The dialog test should check the message and the three button labels.